The coin price-history loader works, but its public names are hard to read next to the rest of the history code. getRates returns a map of dated prices, while setBaseRate and setTargetRate set the two conversion rates, so "rate" means two different things. hasRates, setListener and setDirection are also vague. I want the public API renamed: onHistoryLoaded, getHistoryMap, isLoaded, setLoadListener, setFromRate, setToRate and setVirtualSide. Callers must use these names. Behaviour must stay the same, and the class comment should describe the new names.

Today the loader fetches a coin chart through VirtualHistoryModel and fills a map from formatted date to converted price. It converts each entry when it arrives, using direction, baseRate and targetRate. It sets a busy flag, clears it in both the success and failure callbacks, and then calls onLoadFinished on the listener if one is set. getRates returns the live map, and hasRates is true only when that map is non-null and non-empty. The behaviour is fine; the vocabulary is the problem. "Rates" names both the output map and the two input multipliers. "Direction" does not say that it picks which side of the pair is the virtual coin.

I will rename the public surface rather than add aliases next to the old names, because keeping both would leave two ways to do each thing. The new names are getHistoryMap and isLoaded for the result, setLoadListener and onHistoryLoaded for the callback, and setFromRate, setToRate and setVirtualSide for the inputs. The private fields and method parameters can keep their current names. Renaming them would add churn without changing anything a caller sees. The header comment and the inline note about skipped chart entries refer to the old names, so I will update both to match.

Nothing about semantics changes. isLoaded is still false when the map is null or empty, including when a non-empty chart has only entries shorter than two elements. getHistoryMap still returns the live field, not a copy. The conversion setters still have to be called before load, because rates already stored are not recomputed. The listener is still called on both success and failure. Every implementer of LoadListener and every caller of the old methods has to move to the new names. That probably includes VirtualHistoryPresenter and any tests, and I need to search the project to confirm.

A test should set the from rate, the to rate and the virtual side, then call load. It should check that onHistoryLoaded fires, that isLoaded reflects whether the map has data, and that getHistoryMap holds the converted values keyed by formatted date. It should also check that a failed load still calls onHistoryLoaded and leaves isLoaded false.